In the answer and ask detail screens, the check that decides whether to release video playback compares the player's screen state against a bare number, 1. This is hard to read and can go wrong if the library's screen values change. The comparison should use the player library's named fullscreen screen state.

In the child-view detach handling of AnswerDetailActivity, I take the Jzvd in the view group. If its data source contains the URL that the current player is playing, I call Jzvd.releaseAllVideos(), unless Jzvd.CURRENT_JZVD.screen equals 1. That literal 1 is supposed to mean fullscreen, so that scrolling a row off screen does not kill a video the user has expanded. I need to confirm against the Jzvd library that its fullscreen screen constant really has that value. If it does not, this check is a real bug, not just a readability problem.

The fix is to compare against Jzvd.SCREEN_FULLSCREEN instead of the number. The same logic exists in AskDetailActivity, so I change both places together. The behaviour I intend is that a fullscreen video survives the detach callback and a normal inline one is released. The redundant inner null check on CURRENT_JZVD stays as it is. A test should detach a playing row in both the fullscreen state and the normal state and check when releaseAllVideos is called.